Hotels are not being matched to regions correctly. The region check converts each hotel's GPS latitude and longitude into the wrong scale, so hotels that sit inside a region are left out of the results. Regions store their whole-number vertices in millionths of a degree, and hotel coordinates need to be compared on that same scale so region searches return the right hotels.

For each accommodation provider, the code takes the first GPSLocator and, if the latitude is non-null and non-empty, calls region.contains with the coordinates cast to int. The problem is how those coordinates are computed: Math.pow(value, 6) raises the latitude and longitude to the sixth power instead of scaling them by a million. Since the region's vertices are integer millionths of a degree, the point ends up on a different scale from the polygon. A negative longitude even comes out positive, because an even power drops the sign. So hotelsWithinRegionList gets filled with the wrong hotels.

The fix is to multiply each value by Math.pow(10, 6) and then cast to int. I also add a comment saying what unit the vertices use. The cast truncates, so a hotel lying exactly on an edge may shift by less than a millionth of a degree, and I accept that. The longitude is still not null-checked, but I leave that as it is here. A test should place a hotel with a negative longitude inside a known region and check that it is returned, and check that a hotel outside the region is not.